The PIN screens tests cover the lock after wrong tries, forgot PIN and the back-PIN on return, but nothing checks that a signed-in client can change their PIN from the profile. That path goes through safety, then authentication methods, then PIN for entry. It could break without any test failing. I want a test that walks this path as a user would: enter the current PIN, create a new one, repeat it, and land back on the methods screen. The test must then confirm the new PIN is the one the app accepts.

The existing tests in PinScreensTest sign in through Screens.signIn and drive the UI with Screens helpers. They wait on flow.currentDestination to reach fragments such as backPinFragment and homeFragment, and the back-PIN test types "1593" to get home. So "1593" is probably the session's current PIN. The profile route to changing it is not exercised. I'll open the profile by clicking MainActivity's avatarView. Then I'll tap the rows for safety, authentication methods and pin for entry by their string text. After each tap I'll wait until the matching fragment, up to changePinFragment, is the current destination.

Finding and tapping rows by text depends on them being laid out. On the default Robolectric screen height, lower rows of a settings list may be off-screen or never inflated, so Screens.find could miss them. Scrolling from the test is more fragile. Instead I'll give the class a very tall display with @Config(qualifiers = "h4000dp"). I'm putting it at class level rather than on the one method. The existing tests should be unaffected by extra height, but that is worth confirming when they run.

On the change-PIN screen I'll wait for pin_oneButton to exist before typing. Then I'll step through the prompts. Typing "1593" should switch pinDescription to create_new_pin, and typing "3817" should switch it to repeat_pin. A final "3817" should return to authenticationMethodsFragment. Each of the first two steps waits on the description text, so the test can't race ahead of the screen. The pinDescription lookup uses !!, which fails loudly if the view is missing. The end state the test must pin down is both the navigation back to the methods screen and PinHelper(main).isValidPin("3817") returning true. That second check needs the assertTrue import.